The colored views on this activity never appear. Each one is given a background color, but the color values have no alpha, so Android draws every background fully transparent and the screen looks empty apart from whatever sits behind it. Sibling activities have the same problem. The backgrounds should show as solid, opaque colors with the same red, green and blue each view already has. This matters because the layout is useless to look at or tap as it stands: you cannot see where the views are. The code comments that describe the colors should match the new behavior.

In onCreate-style setup, the method looks up each view with findViewById, calls setBackgroundColor with a plain decimal int, and attaches an anonymous View.OnClickListener. setBackgroundColor reads its argument as packed ARGB, with alpha in the top byte. Every value passed here, from 1993593 up to 16759833, is below 0x01000000, so the top byte is zero. The existing comment already says this, using 2022171 = 0x001EDB1B as its example. The views are being painted, just with alpha 0, so nothing is visible.

The fix is to give each color an alpha byte of 0xFF while leaving the low 24 bits alone. I will OR each value with 0xFF000000. Since every value is below 0x01000000, it only uses the low 24 bits, so the OR sets the top byte to 0xFF and cannot disturb the RGB. For example, 2022171 becomes 0xFF1EDB1B. In Java, 0xFF000000 is a valid int literal (a negative int), and OR with a positive int below 2^24 gives exactly the intended opaque color, so no cast or long arithmetic is needed.

I could also rewrite each color as a full hex literal such as 0xFF1EDB1B, or wrap it in Color.rgb with split components. Both work, but they throw away the decimal values the file already uses and make each edit harder to check by eye. Writing "0xFF000000 | n" keeps the original number visible next to the change. The pattern is also identical at every call site, so a reviewer can check it mechanically. A shared constant or helper would be tidier, but it adds a new name across many activities for a one-operator change. I'll stay inline.

The comment above the first setBackgroundColor currently says every value draws transparent. That will be false once the fix is in, so I'll rewrite it to say each value is combined with 0xFF000000 and draws opaque, keeping 2022171 as the worked example. The comments about findViewById returning null for a missing id, and about each listener holding a reference to the activity, stay as they are. The click listeners are untouched. The same transparent-color issue exists in the other generated activities, such as the ones with updateDatas methods and v_-prefixed locals. I'll apply the same OR and comment wording there so they all agree. It is worth searching the project for other setBackgroundColor calls that take a bare small int, since those probably have the same problem.

One edge case to keep in mind: if any color in these methods were already at or above 0x01000000, the OR would overwrite its alpha byte. Every value in the hunks I'm editing is below 16777216, so none of them has an existing alpha to lose. I should still glance at the remaining calls in each method to confirm they stay under that bound.

A test should launch the activity, fetch a few of the views by id, and check that each background is a ColorDrawable. Its color should have alpha 0xFF and the expected RGB; for the first view that means 0xFF1EDB1B, which pins both the alpha and the unchanged low bytes. A check that every looked-up view has a fully opaque background would catch a missed call site.